The past global race details screen shows the certificate, but no test checks what the download-certificate control says. It should read "Download". Without a check, a wrong or missing label could ship unnoticed. The existing races list test should cover it.

The RacesListTest flow opens GlobalRacePastDetailsActivity and looks at the AccountGlobalRaceFragment view. It waits for imageview_certificate to become visible, then checks visibility on the bib number card, the user data card and the edit button. Nothing checks the label of downloadCertificate. That means a broken or untranslated label, or a mix-up with the layout, would still pass.

The label is probably not set on downloadCertificate itself. It most likely sits in a container whose first child is a TextView, so I need to cast the view to ViewGroup and read getChildAt(0) as a TextView. That needs the android.view.ViewGroup import. I put the assertion right after the wait for the certificate image, since by then the account view has its certificate section laid out. The test should pin the exact text "Download". If the layout later puts something other than the TextView at index 0, the cast will fail. That failure is acceptable here, because it points to the layout change.